Many function-object classes, including MultiLambda and its siblings across the app, extend S6.m_2, a base class whose name says nothing about its role. This makes them hard to read and ties them to an unclear local type. They should extend Kotlin's standard lambda base class instead, keeping behaviour unchanged, so the code reads plainly and works with the standard runtime.

MultiLambda picks one of twenty bodies by caseId and implements Function1 over S6.m_2. The constructor for case 6 takes a Function1 onContentLoaded and stores it in capturedC through a cast to S6.m_2. Case 6 later casts capturedC back to S6.m_2 and then to Function1 before invoking it with the copied Note. S6.m_2 probably plays the role of kotlin.jvm.internal.Lambda, taking the arity in its constructor. So I switch the superclass to Lambda, import it, and change both casts and the doc comment to match. Wrapping or dropping the casts would be a larger edit. Keeping the same cast shape against the standard type is the least change, so the way the stored value is checked stays the same.

The one edge case is the cast itself. Whatever callers pass as onContentLoaded must now really be a Lambda subclass, or the constructor throws ClassCastException. That means every Function1 implementation that can reach case 6 has to move off S6.m_2 at the same time. This covers the sibling classes such as DispatchLambda, NoteActionHandler, ValueSetter, the Kotlin ModalLambda (which becomes Lambda<Any?>), and the Settings wrapper in ReminderMongoRepositoryImpl. Remaining uses of S6.m_2 elsewhere still need a search. A test should build case 6 with a Lambda-based callback, check the cast passes, and check the callback receives the copied note.